The store executors no longer build against the updated executor base class, whose executeAction and executeIntent overrides do not receive a state getter anymore. The input store's executor needs to follow the new signatures and keep the same behaviour when it reads the current state.

Right now the input store's executor overrides executeAction(action, getState) and executeIntent(intent, getState). The base class now expects single-argument overrides and exposes the current state through state(), so these overrides no longer match. executeAction only launches the password-limits load and never reads state, so I can drop the parameter there. executeIntent's branches, such as CheckNewPassword, probably call getState in several places. Rewriting each call is more churn than needed, so I bind a local getState = { state() } at the top. It stays a lambda, not a captured value, so code running later inside scope.launch still reads the live state rather than a snapshot taken when the intent arrived. The other executors in the module get the same treatment.

I also widen the factory's executor constructor property from private to internal, in line with the other executors whose fields become internal. What needs that access still has to be checked. A test should confirm that the bootstrap action still sets the minimum password levels, that a failure there leaves the previous limits alone, and that CheckNewPassword sees state updated by earlier messages.